The category navigation adapter's selectPosition calls RecyclerView and adapter methods through unclear one-letter names (d(...) on the recycler view, c(...) on the adapter). That makes the selection logic hard to read and review, and ties it to names that may not match the library's documented API. It should use the standard, readable RecyclerView calls, with selection behaving exactly as it does today.

Today selectPosition looks up the view holders for the previously selected position and the new one via recyclerView.d(...). If a holder exists, it restyles it directly: grey title and hidden bar for the old one, highlighted styling and a visible bar for the new one. If a holder is null, probably because the row is off-screen, it calls c(position) so the row is rebound later. Only after both branches does it overwrite selectedPosition, so the old value is read first. The intent of each call is clear from context: d is the lookup of a holder by adapter position, and c marks an item as changed. So I am mapping them to findViewHolderForAdapterPosition and notifyItemChanged. This is a rename with no change in logic. The null checks, the styling, and the ordering of the selectedPosition assignment all stay as they are.

The same cleanup is going through the sibling adapter QuizNavAdapter and the other RecyclerView users, so this file should follow the same naming. A test should cover two cases. When both rows are visible, the styles swap. When a row has no holder, notifyItemChanged is triggered for it. In both cases selectedPosition ends up as the new position.